Child sex is currently represented by a generic `Sex` type. The child form, baby card, child lists, the domain models and the repository mapping all depend on it. Child sex should instead use the shared domain type in `cz.ixlatia.domain.model`, which already holds `ChildType`. That way child data uses one consistent model across UI, domain and serialization.

Right now `ContentInvoker4` takes a `Sex` in its constructor, and in the kind-0 branch of invoke it casts `obj1` to `Sex`. The rest of the child flow is typed the same way: `ChildRequest`, `Child`, `FormAction.ChildSexSelected`, `ItemMatcher2.matches`, `ScheduledEntryStore.insertEntry`, and the JSON encode/decode in `SharedUtils` and `BabyClubRepositoryImpl`. Meanwhile `ChildType` already comes from `cz.ixlatia.domain.model`. I want sex to come from there too, as `ChildSex`, so both child attributes share one domain package.

This is a pure type swap. I only change the constructor parameter, the cast and the import, and leave the logic alone. The cast has to match whatever the callers pass in, so every producer and consumer must switch together. If they don't, the runtime cast fails. That set includes the baby card state, the list items, `EventDispatcher3`, `SwitchLambda13` and the serializers.

For tests, I'd check two things. First, that `ChildSex.serializer()` round-trips the same wire strings the old type used, including the `SEX_UNKNOWN` fallback for null or unrecognised values. Second, that selecting a sex still dispatches `ChildSexSelected` correctly.